The member service no longer matches its interface. MemberApi describes account, favourite and insurance-member operations in domain terms: sendVerifyCode, login, getFavoriteStatus, setFavorite, changePassword, resetPassword, changePhone, getInviteInfo, loadFees, exchangeCoupon, getSkuDetails, getMemberList, addMember and deleteMember. MemberServiceImpl still uses older names such as fetchMember, checkEnabled, reboot and fetchMembers, so the class does not satisfy its interface. Several methods marked @Override override nothing. Callers that hold a MemberApi cannot reach these operations. The implementation should answer to the interface's names, and each operation should keep its current behaviour.

MemberServiceImpl declares that it implements MemberApi, but its public methods carry names the interface does not use. fetchMember submits a MemberInfoTask and loginMember builds a CredentialLoginTask. checkEnabled and setEnabledFlag submit EnabledCheckTask and ServiceCallTask, and updateField submits an AccountTask. bindAccount, reboot, fetchInviteCode, fetchSale, exchangeCardCode, addMyJoin, fetchUserMemberList, submitRecord and fetchMembers each hand off to their own task. The interface instead declares sendVerifyCode, login, getFavoriteStatus, setFavorite, changePassword, resetPassword, changePhone, getInviteInfo, loadFees, exchangeCoupon, getSkuDetails, getMemberList, addMember and deleteMember. The class therefore leaves the interface's abstract methods unimplemented. The eight methods already annotated @Override, from reboot onward, would fail to compile because nothing above them has those names.

The cause is naming drift. The interface speaks the vocabulary of the screens and the backend: favourites, coupons, fees, insurance members. The implementation's names describe mechanics instead, and some are actively misleading. fetchMembers actually feeds an IdTask for a single id, which matches deleteMember(int memberId). submitRecord takes a name-like string, a number and a type, which fits addMember. I pair each old method with the interface method whose position, parameter types and callback wrapper type match. For example, reboot takes an int, two strings and a RebootEntityWrapper callback, which lines up only with changePhone. fetchSale is the only method taking a SaleEntityWrapper callback, so it becomes loadFees.

I could rename the interface methods to the implementation's names instead. That would push the mechanical names onto every caller, and those callers are probably written against the domain names already. SyncMemberApi keeps its sync-prefixed mechanical names such as syncSetEnabled and syncFetchById on the blocking side, so the async, caller-facing layer is the one that should read in domain terms. An adapter class would add a layer for nothing. The most direct fix is a pure rename: the bodies, task classes and parameter names stay exactly as they are. Parameter names are not part of a Java signature, so mismatches such as mobile versus activityId, or userId/field/value versus oldPassword/newPassword/verifyPassword, do not block the override. I leave them for a separate cleanup so behaviour is untouched. The Javadoc on resetPassword, which says it passes mobile, newMobile and code to ResetPasswordTask and on to syncBindAccount, stays accurate.

Edge cases are mostly about collisions and overloads. The class already has logout, and the new login has a different name and arity, so nothing clashes. I still need to check that no other member of the class already uses one of the new names. The first six renamed methods, sendVerifyCode through resetPassword, carry no @Override. They will still implement the interface once their names match, but a later typo there would go unnoticed.

Other code has to follow. Any call site that still uses fetchMember, loginMember, checkEnabled, setEnabledFlag and the rest needs updating, and I will search the project for each old name. The task classes now take MemberServiceImpl rather than MemberService and call dataSource through the sync names, such as syncSetEnabled and syncUpdateMemberInfo. They must stay consistent with this class. AppDataRepository's rename of login to submitFeedback for SessionApi is the same kind of alignment on a different class.

A test should hold a MemberServiceImpl through a MemberApi reference and call each of the fourteen renamed methods. It should assert that the expected task runs and reaches the matching sync call with unchanged arguments. For example, setFavorite should reach syncSetEnabled with the same string and boolean, and deleteMember should probably reach syncFetchById with the same id. That pins the mapping, not just the compilation.